Several tests in the fiche flow duplicate the same steps to open a subject: they look up the subject RecyclerView and click the view holder at a given adapter position. This boilerplate is repeated in each test and is easy to get wrong. A single shared way to select a subject by position should replace it, so the tests stay short and consistent.

Right now RepeatTest and FicheTest each fetch the R.id.subjectRV RecyclerView from the shown fragment's view. Each then calls findViewHolderForAdapterPosition on it, with position 1 in RepeatTest and 0 in FicheTest, and clicks the itemView. That lookup is the only reason either file imports RecyclerView. I want to put the lookup-and-click in a shared test helper that takes the activity and a position. Each test then becomes a single clickSubject(activity, n) call and the RecyclerView import goes away. A helper is better than copying the code again, because any later fix, such as one for a view holder that is not yet laid out, then happens in one place.

The helper probably belongs next to shown() and click() in the common test utilities. That file still needs a look, to check where those live and that both tests can reach it statically. The positions must stay exactly 1 and 0. Both tests should still go on to read bindingFragnent from the FicheFragment that is shown and pass as before.